The symbology views set their title icon state with bare numbers: 1 for enabled, 0 for disabled, and 2 to hide the icon when sub-settings aren't displayed. A reader has to rely on comments to know what each value means, and a wrong number is easy to slip in. The icon behaviour should stay exactly the same, but each call should state its meaning directly.

Right now EAN13View calls mTitleView.setIconViewState in three places. In init it passes 1 or 0 depending on CDSymbology.EAN13.getEAN13(). In onCheckedChangeSwitch it passes 1 or 0 again from isChecked. In setSymbologyObj it passes 2 when getDisplaySub() is false. The comments explain that 1 means enabled, 0 means disabled, and 2 is set only there and gets overwritten by the next toggle. Code11View, Code93View, Code128View, CodabarView, IATA2of5View and Hongkong2of5View follow the same pattern. So I'll replace the literals with named constants on IconSwitchView, which owns the meaning: STATE_ENABLED, STATE_DISABLED and STATE_HIDE. I'm not moving the ternary into a helper on the view, because the other views keep their own call sites and this should stay a naming-only change.

The constants have to equal 1, 0 and 2, or the icon will render differently. I still need to check how IconSwitchView interprets these values and whether any other caller passes raw ints. The existing comments still read correctly, although they mention the numbers. A test should confirm that enabling, disabling and a false getDisplaySub() still produce the same icon states as before.